Across the app, every view lookup through findViewById, whether in activities, adapters, view holders or inflated dialog layouts, is still wrapped in an explicit cast to TextView, ListView, RelativeLayout, ImageView and similar types. With the current compile SDK and support libraries these casts are redundant. They clutter the code, and lint flags each one as a redundant cast warning, which buries the warnings that actually matter. The wanted outcome is that these lookups read without the casts, project-wide, with no change in what any screen or dialog does at runtime.

In the shop details activity, the add-to-cart and buy-now cases each inflate dialog_pad_choose. They then look up the pay list, the pay TextView and the pay RelativeLayout on the inflated view, casting each result: (ListView), (TextView), (RelativeLayout). The same pattern runs through adapters like MineRadioAdapter and TopupSelectionAdapter and through activities like FanXianActivity, TiXianActivity and AudioCatalogDetailsActivity. The casts are there because findViewById used to return a plain View. Since API 26 it is generic, declared roughly as <T extends View> T findViewById(int). The target type is inferred from the variable or field being assigned, so the casts do nothing except trigger lint.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local, field or holder member. Inference covers every case here because each result goes directly into a declared type, such as ListView list, TextView payPadAdd or viewHolder.tv_zb. I am not switching to view binding or data binding, even though the repeated lookups in the two dialog cases hint at it. That would be a much bigger change touching layouts and build config, and the request is only to remove the noise. Behaviour must stay identical.

One case needs care: a lookup used inline without an assignment, passed as an argument or chained into a method call. There inference has no target type, so a cast, or an explicit type witness, would still be needed. In every spot I am touching, the result is assigned. I also leave the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is required. A wrong view type in a layout used to fail at the cast and will now fail at the assignment with a ClassCastException, so the failure mode is essentially unchanged.

No new logic needs a test. What matters is that the project still compiles at the current compile SDK and that the redundant-cast lint warnings go away. A quick manual check that both dialogs still open with the "加入购物车" and "立即购买" labels and a populated list confirms nothing shifted. Other files with the same pattern need the same treatment.